The API key detail screen's binding exposes its views under single-letter names such as x, y, D, E, w, I, l, m, H, f and b. The fragment and its test have to work out which letter means which view, so they are hard to read and easy to get wrong. Each field should instead be named for what it shows: public key, app password, post-back URL, update button and so on.

Today ApiKeyDetailBinding declares eleven fields named only by letters, and the class comment has to map each letter to its meaning. ApiKeyDetailFragment writes into w, I, f, H, x, D, y and E in bindApplication, and it wires the update action through b and the copy buttons through l and m. The test reads w and I to check the public key and app password, sets f as the post-back URL and clicks b. None of that can be understood without the letter key. I am renaming each field, and its constructor parameter, to a descriptive name: createdByText, createdOnText, modifiedByText, modifiedOnText, publicKeyText, appPasswordText, copyPublicKey, copyAppPassword, descriptionInput, postBackUrlInput and updateButton. Once the names carry the meaning, the class comment no longer needs the letter list. The fragment's KDoc about x and D also gets reworded.

This is a pure rename, so behaviour must not change. Every use in the fragment and in AppDetailsFragmentTest has to move at the same time, or the build breaks. Anything else that reads these fields, or builds the binding positionally, still needs a look. The constructor order must stay the same so that views keep going into the right slots. I am leaving the app bar's V, W and z names for now. The existing test should still pass unchanged in meaning: shown key and password, a saved post-back URL after update, and the URL still filled in when the screen is reopened.